When a speech volume drag ends, the slider's commit step builds and launches its own one-off save job, with unchecked casts on the scope, the store and the error state. I want it to go through the same shared task path the other screen work uses, so the volume is saved, errors are reported and the pending value is handled the same way everywhere, and this file stops doing its own casting.

Today commitVolume takes the pending drag value, falling back to the saved one when pending is null. It casts scope to CoroutineScope and store to AppSettingsStore, and launches a SpeechVolumeSaver with that value, the error message state (cast to MutableState<Any?>), pending, and null. That needs an @Suppress("UNCHECKED_CAST") and the AppSettingsStore and launch imports. The task class in app.ui2, LoadTask, already takes scope, saved, pending, store and errorMessage plus a kind number. Kind 2 is probably the settings-store volume save, so I hand everything over as LoadTask(scope, saved, pending, store, errorMessage, 2).invoke(). I prefer that to keeping a second hand-built launch, because the casts and the pending-or-saved choice then live in one place. The two now-unused imports and the suppression go away, and the doc comment should name the kind instead of SpeechVolumeSaver.

I still need to check that kind 2 really does what SpeechVolumeSaver did. It should use saved.value when pending is null, write to the same store, put a failure into errorMessage, and treat pending the way the old saver did, which probably means clearing it after the write. Whether SpeechVolumeSaver has any other callers also needs a look. A test should end a drag and assert that the store gets the pending value. With pending null it should get the saved value, and on a failing store the error message should be set.